The checkout view model still takes ScreenViewEvent, AnalyticsEvent and StringProvider from older packages. ScreenViewEvent and the string providers are leaving those packages. Checkout should use the current analytics2 and app.presentation types so that it keeps compiling and logs screen views the same way as everywhere else.

This file imports ScreenViewEvent from analytics and AnalyticsEvent from events. It also imports StringProvider from resources. The old resources file is losing StringProvider and ResourceStringProvider and keeps only the checkout UI constants. The analytics file is dropping its ScreenViewEvent class and keeps EcommerceEvent and the CheckoutEvents typealias. Once those definitions go, the old imports no longer resolve. The fix is to point the imports at analytics2.ScreenViewEvent, analytics2.AnalyticsEvent and app.presentation.StringProvider. EcommerceEvent stays where it is.

I could add typealiases in the old packages, the way CheckoutEvents is kept. That would leave two names for one type, so I would rather move the callers.

The checkout wiring and the Robolectric test that runs checkout against ShopServer need the same import changes. I still need to check that the analytics2 ScreenViewEvent offers the same eventName members this file calls. I also need to check that the app.presentation StringProvider has the same getString signature. The test should pin down that screen-view logging and the resource strings keep working through the new types.